The three board methods in BoardRepository have names that don't match the API calls they make. editBoard adds a board, removeBoard edits one, and updateGovDetail deletes one. Callers are easily misled. Each method should be named for what it actually does.

Today the remote board repository has three thin wrappers that each build a BoardApi and forward a call. The names don't match the targets. editBoard calls addBorad, removeBoard calls editBorad, and updateGovDetail calls deleteBorad with GovDetailParams. The existing Javadoc even admits the mismatch. The behaviour is fine. The problem is naming, and that invites wrong calls. I'll rename them to addBoard, editBoard and deleteBoard and keep the bodies and parameter types as they are. Renaming the BoardApi methods instead would spread further and leave the "Borad" spelling in place, so I'm leaving those alone.

Because editBoard is reused as a name with a new meaning, every caller has to be updated with care. In DataRepository, editBorad must now call editBoard, submitBoradEdit must call addBoard, and getGovDetailInfo, which actually deletes, becomes deleteBoard. Its callers probably need updating too. A test should confirm that each wrapper reaches the matching BoardApi method.